Several entity classes in the object package, such as DepartmentData, DoctorData, RegisterData and ScheduleData, each carry the same copy-the-JSON constructor and the same loop over a reply's "items". The logic should live in one place, so a fix or change lands once and the classes can't drift apart. Behaviour must stay exactly as it is now.

Right now DepartmentData's constructor deep-copies its JSONObject through toString, falling back to an empty object on null or a JSONException. Its parseDepartmentListData walks the "items" array from JsonUtils.getJsonArray, building one entity per optJSONObject. toJson makes a whole new DepartmentData just to hand back its copy. DoctorData, RegisterData and ScheduleData repeat the same constructor body, and DoctorDataNew repeats the list loop. I'll move all of this into a package-private abstract base class. It holds the json field and a static copy helper, plus a generic parseItems that takes a small maker interface. Each list parser then becomes a constructor reference like DepartmentData::new.

I use a base class here and not a plain utility class because the field and constructor are also shared, not only the static helpers. DoctorDataNew doesn't keep the same JSON, so it only calls the static parseItems and doesn't extend the base. ScheduleData's constructor has to read "indies" from this.json once super has run. The edge cases have to stay the same. A null input or a null reply gives an empty object or an empty list, and a non-object item still reaches the constructor as null. Tests should check that toJson returns an independent copy and that parsing keeps the original item order.